The discover page view model no longer compiles against the current APIs. The item binding is used as a raw type without its type argument. The push-notification data provider exposes its stored notifications through a getter function rather than a property. The card repository's reappear flags are now plain properties rather than setter calls. The page should build again with the same behaviour: items bound to variable 4, push notifications observed, and the reappear toggles persisted.

Right now `DiscoverPageViewModel` declares `itemBinding` and the `binding` parameter of `bindItemLayout` as a bare `ItemBinding`. The binding-collection library's `ItemBinding` is generic, so that doesn't type-check. The fix is to parameterize it as `ItemBinding<Any>`. The item lambda already casts each item to `DiscoverItemViewModel`, so `Any` is the right element type. It also lines up with what the FrameLayout binding adapter expects now, `ItemBinding<Any>?`, and with how the headset and about pages declare theirs. I could narrow the type to `ItemBinding<DiscoverItemViewModel>`, but that would clash with the shared adapter's `Any` signature, so I'll keep `Any` and the cast.

The init block reads `dataProvider.storedPushNotificationLiveData` as a property. That needs to become a call to `getStoredPushNotificationLiveData()`, which is probably a plain function on the provider. `onReappearInSecondsClicked` and `onReappearOnceClicked` currently call `setShouldReappearInSeconds`/`setShouldReappearOnce`. Those become property assignments on `cardRepository`. The toggle logic stays as it is: flip the observable, then write the new value. A test should pin down that each click flips the observable and stores the flipped value in the repository. It should also check that a push-notification emission reaches `onPushNotificationsChanged`, and that items still bind at variable id 4.